Debug logging across the base module goes through an unclear short name, `p.k(...)`, imported from the utilcode package. Readers can't tell what it does, and it may not match what the library exposes. Logging calls should use the library's readable logging utility so the code is clear and builds against the real API.

In ActivityStack, the loop that checks whether an activity class is already on the stack logs each comparison through `p.k`. It logs the final `isHas` result the same way. The call and its import `com.blankj.utilcode.util.p` are opaque. The same pattern appears in BaseActivity, BaseCenterDialog, BottomDialog, SuperBaseActivity, BaseDataBindingFragment and LoadingDialog, so the fix is not local to one file. I'm switching every site to `LogUtils.e` from the same utilcode package. That keeps the dependency as it is, and `LogUtils` is probably the real public class that `p` refers to.

I'm keeping the messages exactly as they are, including the Chinese text, and changing no logic: the class comparisons and `getCurrentActivity()` fallback stay untouched. Using the error level matches what seems to be the intended visibility. Other files not listed here may still use `p.k` and need a look, so I'll search the project for remaining imports of `util.p`. A test can only check that the module compiles and that `isHas` results are unchanged.